The coordinator pages build their content on a custom ViewManager2 wrapper rather than a real CoordinatorLayout. Page builders therefore lack direct access to Anko's CoordinatorLayout DSL and typing. Every coordinator page, including the cancel-account page, should receive the actual coordinator container.

Right now CoordinatorBasePage builds its coordinator as a ViewManager2 wrapped around the frame's context. It hands that to the abstract createContent, and every page overrides createContent with a ViewManager2 parameter. The base class then sets CoordinatorLayout.LayoutParams on the returned view but does not add it, so each page has to place its content in the coordinator itself. Using a real Anko _CoordinatorLayout lines the type up with those layout params. It also lets pages use the Anko DSL, such as viewManager.verticalLayout, on an actual CoordinatorLayout.

The base class constructor call and the abstract signature change together. Every override then has to follow, or it stops compiling. That covers CancelAccountView, whose import of container.ViewManager2 gives way to org.jetbrains.anko.design._CoordinatorLayout, and it probably covers other pages elsewhere too. Its body stays the same, since contextFromParent(parent(viewManager)) only needs a view. Whether helpers such as ViewUtils.getContext and asLayout accept the new type still needs a look. A test should confirm that each page's content ends up as a child of the coordinator with CoordinatorLayout params.